The script-handler code across the client still uses vague, inconsistent names for the script interpreter state and the config registry. The state type is called ScriptState3, its integer stack pointer is intSp, and the active config holder is reached through different names in different files (defaults, instance). The local player's slot index is named as if it were a generic entity. Anyone reading the opcode handlers has to guess what these refer to. The wanted outcome is consistent, descriptive naming across all handlers, with no change to behaviour.

The static handlers in this class all follow the same pattern. drawSprite, pushLookup and pushFeatureFlag take a ScriptState3, move its intSp counter by multiples of 201091009, and index intStack through the -40654783 multiplier. drawSprite pops three ints in one step of 603273027. The push handlers pre-increment and write to the new top. pushLookup reads ConfigRegistry.defaults.index. loadPlayerUpdate takes its slot from client.localEntityIndex. None of these names says what the thing is. The same object that another file reaches as ConfigRegistry.instance shows up here as defaults. The type name carries a bare numeral. intSp reads like a stack pointer, but it is really the count of ints on the stack.

I'm renaming the type to ClientScriptState and the field to intStackSize. I'm collapsing both registry accessors onto ConfigRegistry.current, and localEntityIndex becomes localPlayerIndex, since the slot is the local player's index. Changing one file at a time isn't enough. Every handler that touches the state or the registry has to move together, or the build breaks. In other places that includes NpcUpdateReader's push handlers, WidgetDefinition's runClickHandler, which also reads the renamed primary and secondary frame fields, and CacheBucket.stackIntConvert. SyncCache and the Model-to-Sprite rename in CacheBucket and WidgetDefinition belong to the same naming pass. I still need to sweep the rest of the project for any leftover references to the old names.

Behaviour must not move at all. The encoded multipliers stay exactly as they are: 201091009 per slot, 603273027 for three slots, -40654783 for decoding. So do the index offsets of +1 and +2 in drawSprite and -1 in the pushes. So do the error tags passed to ErrorReporter.wrapError and the opaque int arguments to getValue and hasFlag. I'll leave the explanatory comments alone because they still hold. The only thing to check is that defaults and instance really resolve to one object. Otherwise merging them under current would change which config these handlers read, and I need to verify that in the registry itself before relying on it.

For tests, a small interpreter check should push known ints and run these handlers. It should assert the decoded stack size and the top-of-stack values. drawSprite should drop three slots. pushFeatureFlag should push 1 or 0 depending on flag 81. stackIntConvert should leave the depth unchanged. Those results should match what the handlers produced before the rename.